The test host's reset method carries Robolectric's reset annotation, but the class's own comment says Robolectric calls no reset hook on a shadow named in robolectric.properties. Clearing between tests actually happens when the host notices a new Application. The annotation therefore misleads readers into thinking Robolectric drives the reset. The same code also spells out fully qualified names for lists, the runtime environment and time units, which makes it harder to read. I want the host to say truthfully how its per-test state is cleared and to read cleanly. Test behaviour must stay the same.

The host keeps static state that outlives a single test: a map of services, the list of held intents used while start sets a screen up, and the list of connections passed to unbindService. The private services() accessor compares the stored application with RuntimeEnvironment.getApplication(). When they differ it calls resetHost() and stores the new one, so a new Application marks a new test. The field comment on application already states the reason: Robolectric calls no @Resetter of a shadow named in robolectric.properties. Even so, resetHost() is annotated @Resetter. That annotation is probably dead weight, and it points readers at the wrong mechanism.

I remove the annotation and its import, and give resetHost() a short doc comment saying it forgets the services of the test before. I could keep the annotation as a harmless extra hook, but that keeps alive the belief that Robolectric calls it. If it ever did, services() would clear again anyway, so dropping it loses nothing. resetHost() stays public and static, and services() keeps calling it, so the reset path does not change. Whether resetHost() also clears unbound or other state beyond services.clear() still needs a look, because a test that reads unbound could see entries left from a previous test.

While I'm in the file, I import List, ArrayList, TimeUnit and RuntimeEnvironment and use the short names for held, unbound, the ArrayList made in start, the idleMainLooper call in advance, and the application check in services(). This is purely a readability change. The types and calls stay the same, so nothing else in the project should need changing.

No new test is strictly needed, because behaviour should not move. The existing suite should pass unchanged. It is worth having, or confirming, a pair of tests where the first creates or binds a service and the second sees a fresh one, run in the same class. That pins down that the application-change check alone clears the host between tests.